The follow plans tab test hosts NewFollowPlanFragment in a bare FragmentActivity, because MainFragment used not to build. Now that the main screen builds, the test should open the follow plans tab on the app's real main screen, like the other tab tests. That way it checks the tab as users actually reach it.

Right now showPlans() builds a plain FragmentActivity with Robolectric, creates a NewFollowPlanFragment itself and commits it into android.R.id.content. That skips whatever the main screen does around its tabs. The class comment even says this is a workaround for MainFragment not building. Since the main screen compiles now, the workaround hides more than it helps. The forum, discovery, trade, publish and "Me" tests are all moving to the real main screen at the same time.

I'll use the shared helper LocalHosts.mainTab to get the fragment. Going by the other callers, index 1 is the follow plans tab (2 is the forum, 3 is discovery). I'll then take host from plans.getActivity(), so the rest of the test keeps the same host field. The helper can throw InterruptedException, probably because it waits for the screen to settle, so showPlans() has to declare it. I'll drop the Robolectric import, since nothing here uses it anymore, and rewrite the class comment. I should check that mainTab(1) really returns a NewFollowPlanFragment and that it is attached when the helper returns, so the existing assertions still find their views.